The chart data loader still depends on the old table and context APIs (`DataTable2`, `FileUtil`, `AppContext5`). The surrounding code, such as the adjuster, interpolation layer and binning tool, now works with `Table` and `AppContext4.getInstance()`. So `readSegments` and `readPoints` cannot take the tables other components produce, and the loader is out of step with the rest of the code.

On top of that, the column names it looks up and its settings-file extension are not legible in the source. Nobody can tell which columns it expects. The loader should accept `Table`, use the current context and file helpers, and state its column names plainly.

Right now `ChartDataLoader` reads segments and points from a `DataTable2`. It resolves each column with `columnIndex` and loops up to `rowCount()`. The constructor builds its prefix with the static `AppContext5.getDataFolder()` and `FileUtil.combine`.

The other components have moved to `Table`. There, `indexOfColumn` finds a column and `getRowCount()` gives the row count. The application context is reached through `AppContext4.getInstance()`. The adjuster and binning tool follow that pattern, and `FileUtils` replaces `FileUtil` in the adjuster. This class is one of the remaining holdouts, so anything handing it a primary or secondary table would no longer type-check.

The second problem is the `STRINGS` array. Every entry is `decode("")`, so from the source alone it is unclear what names the loader actually looks for. That makes it impossible to review whether the segment and point columns match what the producing code writes.

I'll replace the array with plain literals and add a comment. The comment says that indexes 0–12 are segment-table columns, 14–19 are point-table columns, and 13 is the extension appended to the settings path.

I'm keeping the array and its indexing rather than inlining names at each call site, because the index usage is spread across both read methods. Keeping it means only the data changes, not every lookup. The names I'll use are:
- segment table, indexes 0–12: "intercept", "owner", "slope", "x1", "segment", "t2", "t1", "i1", "y1", "score", "y2", "i2", "x2"
- settings extension, index 13: ".properties"
- point table, indexes 14–19: "index", "x", "id", "y", "owner", "weight"

The `decode` helper stays where it is. Whether anything else still calls it needs a look before anyone considers deleting it.

The API swap in the read methods is mechanical:
- `columnIndex` becomes `indexOfColumn`
- `rowCount()` becomes `getRowCount()`
- the parameter type becomes `Table`
- `getInt(row, col)` keeps its name, but I should confirm `Table.getInt` has the same semantics for the integer columns
- in the constructor, `FileUtils.combine(AppContext4.getInstance().getDataFolder(), name)` replaces the old call

I need to check that `FileUtils.combine` joins paths the same way `FileUtil.combine` did. Otherwise the `.properties` path could shift.

For edge cases, "owner" appears twice, at index 1 for segments and index 18 for points. That is intentional, since both tables carry an owner column. I should also check what `indexOfColumn` does for a missing column: it probably returns a sentinel or throws. Both read methods catch exceptions inside their try block, so a missing column should surface through that handling rather than crash. The reported behaviour may still differ from before, though. An empty table should simply leave `segments`, or `points` and `pointMap`, cleared, with `minIndex`/`maxIndex` at their sentinel values.

Callers of `readSegments` and `readPoints` elsewhere in the project must now pass `Table`, so I'll search for them. The same goes for any remaining references to `DataTable2` or `AppContext5` in other files.

A test should pin down several things:
- a `Table` whose columns carry these names loads the expected number of points and segments
- owner, index and weight values land on the right fields
- the settings path is the data folder combined with the name, with ".properties" appended